The form binding class, like its sibling binding classes, overrides methods with unclear single-letter names (P, U, W, Z), calls an equally unclear b0, and takes its binding component as an opaque c_2 type. It should use the standard androidx data binding types and method names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That lets it build against the real library base class, and anyone reading or debugging it can tell what each override does. Runtime behaviour must not change.

This binding binds no variables. Its constructor passes everything to AbstractFormBinding and sets no flags, so dirtyFlags starts at 0. P clears dirtyFlags under the lock and touches no view. U returns false when dirtyFlags is 0. W sets dirtyFlags to 2L, which replaces any pending bits, and then calls b0. Z returns false for every field id. The behaviour is fine. The problem is that these overrides do not line up by name with androidx.databinding's ViewDataBinding, and the constructor's c_2 parameter is not DataBindingComponent.

I rename the methods to their library names: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for the call at the end of invalidateAll. I also import DataBindingComponent in place of c_2. Z needs more than a rename. Its current parameter order is (int, int, Object), but onFieldChange in the library takes (int, Object, int). So I reorder the parameters, or @Override will not match. The body ignores its arguments, so the reorder cannot change any result. I could keep the short names and add forwarding methods with the library names instead. I reject that because it leaves two names for each entry point and still needs the superclass to declare the odd ones.

This only compiles if AbstractFormBinding and the related bindings move to the same names and component type at the same time. MainContentBinding, GameCheckBindingImpl and RecyclerSectionBinding are changing alongside. The Javadoc here still mentions P, U and W and needs a look so it stays accurate. A test should check that a freshly built binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again. It should also check that onFieldChange returns false for any arguments.